When the calendar grid scrolls or redraws, reused day cells keep leftovers from the cell they showed before. Padding cells before the first of the month can show an old day number, style or tap action, and normal day cells can keep a shrunken text size or a tap listener they should not have. Every cell should show only its own state.

In bindView, a null entry in days (a padding cell) is skipped entirely, so a recycled convertView keeps whatever text, style and click listener it last had. For real dates, one branch sets the text size to 12, but the else branch only sets the text. A view that once took the size-12 branch therefore stays small. The click listener is only assigned inside the selectedDates loop, so when no selectable date matches, or the list is empty, the cell keeps an earlier listener. The root cause is that binding only adds state and never resets it.

I'll make each path set everything it owns instead of relying on a fresh view. The else branch gets an explicit size of 14. The listener is cleared before the loop, so only a matching date sets one. Null cells get empty text, what is presumably the existing applyDefaultStyle, and no listener. I prefer this over refusing to recycle padding views, because it keeps reuse cheap. The CalendarView comment about nulls being left unbound and the comment here both need updating. A test should bind a view as a selectable date and then rebind it as a padding cell and as a non-matching date. It should assert empty text, default style, normal size and no click listener.